The issue-credit-card view model no longer lines up with the APIs it calls. The request-result helper, the request model for a new card, the OTP document-signing screen and the phone-entry screen now use different parameter names. This view model still passes arguments under the old names, so the module does not compile. The fix should bring its call sites in line with the current names. Nothing the user sees should change: the same form loading, courier address loading, request contents, error texts and navigation to signing.

Right now the view model passes everything by named argument, except the arguments to `SignDocumentType.SignIssueCreditCard`. It calls `requestResult.result` with `onSuccess` and `onError` when loading the form, when loading courier addresses and when creating the card. It builds the create request with `currencyType`, `amount`, `isSmsNotificationYes`, `smsNotificationPhone`, `cardTermsRegistrationFlag`, `contractTypes`, `addressParams`, `isCourierDelivery` and `notifyFlags`. It opens `DocumentOtpVerificationScreen` with `signDocumentType`, `documentTitle` and `infoToast`. It opens the phone-entry screen with `phoneNumber`. These names no longer match the declarations they target. Across the module, callers are moving to one vocabulary: `fnSuccess`/`fnFailure`, `documentType`/`title`/`agreeButton`, and names like `isErrorState` on service items. Every named argument here that uses an old name stops compiling.

I'll keep named arguments and just rename them; I won't switch to positional arguments. The request constructor takes many values, several of the same type: three booleans, two phone-like strings, and nullable ids. Positional passing would hide a swapped pair from the compiler and from review. Named arguments also keep each call site readable against its declaration. So each call site stays as it is, and only the labels change.

Only the labels change; the value expressions stay exactly as they are. That matters most in the request builder. The SMS flag still comes from the first `Services.OperationsAlerts` item's `isChecked` and defaults to false. The phone still falls back to `form.mobilePhone`. The courier address is still null unless `courierDelivery.value` is true. `filialId` keeps its courier-or-filial choice, and the insurance list and the disclaimer map come from the same helpers. Some new names change meaning on their face, so I need to check each one against its declaration. `currentAmount.value` going into `limit`: I should confirm this really is the requested amount field and not some other limit. `infoToast` becoming `agreeButton` suggests the string `claim_sign_short` now labels a button rather than a toast. That fits the other view model, where `sign_contract` goes to `agreeButton` too, but I still need to confirm it against the screen. `agrUse` taking the old always-true terms flag also deserves a look at its declaration.

The positional arguments to `SignDocumentType.SignIssueCreditCard` stay as they are: the file, then `actionId`, then `orderId`. In the other view model, `SignCreditCard` now takes `file`, so I should check that this variant's parameter order hasn't moved in a way that positional passing would hide. The `result` callbacks keep their bodies, so the error fallback to `R.string.error` and the state updates don't change.

Other call sites move in the same effort: the front view model, the choose-services view model and the application-on-card view model. Anything else that still uses the old labels needs a search. That covers other callers of `result`, of the OTP screen and of the phone screen, and probably test code that builds these requests with named arguments.

For tests, I want to pin down the mapping from view model state to the create request. With courier delivery on, the courier address params go in and the courier filial id is used. With it off, the address is null and the filial id is used. The SMS flag and phone follow the alerts item, and the phone falls back to the form's mobile phone. I also want a check that signing navigation passes the file, action id and order id with the expected title and button text. And the form-load and create failures should produce the error states with the server text, or the generic error when the server gives none.